The lazy field on the detail emoji screen that holds the permission dialog is called binding2. It also has an alias field that exists only so the action handler can find it. The name suggests a view binding, which misleads readers. It should carry a name that says it is the permission dialog, with one field and no alias.

Right now DetailEmojiActivity declares binding2$delegate as a lazy built from DetailActionHandler variant 0. It then exposes the same object a second time as binding2, with a comment saying the alias is the name the handler reads. In DetailActionHandler, the download path checks shouldShowRequestPermissionRationale. When that is true, it gets the PermissionDialog from activity.binding2 and shows it with a variant-4 handler. Variant 4 opens the app details settings through shareLauncher and then closes the dialog's AppDialog through the same field. The name binding2 says nothing about what the lazy holds, and the duplicate field only adds noise.

I'm folding the two fields into one lazy named permissionDialog and pointing both reads in the handler at it. I'm also updating the activity comment that lists the handler variants. Keeping the alias beside a new name would just move the confusion, so I'm dropping it. Any other references to binding2 or binding2$delegate elsewhere in the project still need a search. Behaviour should not change. A test should check two things: the rationale branch shows the dialog, and variant 4 closes it after launching settings.